When the icon-back setting is read from its content provider, the cursor stays open if parsing its value throws, because the exception is swallowed before the cursor is closed. Repeated failures leak cursors. The cursor should always be released, whether the read succeeds or fails.

Right now, inside DispatchRunnable, I query the icon-back provider for "icon_back_name". If the cursor is non-null and has a row, I move to the first row and hand column 0 to IconOptionsProvider.parseIconBacks, storing the result in iconBackSettingProvider.cachedOptions. Only after that does query6.close() run. If moveToFirst, getString or parseIconBacks throws, control jumps to the surrounding catch (unused4: Exception), which ignores it. The close is skipped and the cursor leaks. Since this is a dispatch runnable, it probably runs again and again, so a persistent parse failure would keep piling up open cursors.

I'll wrap the read in try/finally so close always runs. I'm not switching to Kotlin's use {}, to keep the existing structure and the null check. The outer catch still swallows the exception. An empty cursor still leaves cachedOptions unchanged. A test should make parseIconBacks throw and check that the cursor gets closed and cachedOptions keeps its old value.